Three read-path problems need fixing. A side-channel secondary-index filter given without an index name fails with an unhelpful error instead of saying the index name must be non-empty. Equality filters on array or struct columns (for example `col("moons") === array(lit("moon"))`) break instead of matching the stored list or map. A read that stops early, such as `limit(3)` over large splits, can leave a scan running behind it, and a later full count on the same set should still work.

Pushdown of collection values in `ExpressionQueryFilter.sparkValueToExpressionValue` casts the value to `ArrayData`, `InternalRow` or `MapData` and rebuilds it element by element. Spark hands pushed filters external values (Seq, Map, Row), so those casts probably fail before anything reaches the server. I will convert the external value to Catalyst with `CatalystTypeConverters.convertToCatalyst`, then pass it through the existing `JavaConverter.toJava` for the column's type. That way the value becomes a Java list or map in the same form the bin is written, rather than being rebuilt in a separate hand-written form. Once nothing uses `convertScalaListToJavaList` or `convertScalaMapToJavaMap` in `TypeConverter`, they can go.

In `UserProvidedSIndexFilterProvider.setFilter`, `config.get(SecondaryIndex).toString` likely throws on a missing key before any check runs. Reading it with `getIfNotEmpty(SecondaryIndex, "")` lets the empty name reach validation, which should report "for side channel filter must be non empty". I still need to confirm where that message is raised.

`RowIterator.close` does nothing today, so when Spark stops consuming a partition, the scan feeding it keeps filling its queue. It should close the underlying record set when the iterator is a `ScanRecordSequenceListener`. The tests need to cover a list bin matched by array equality and a map bin read through a struct schema and matched by struct equality, each returning only its own key. The early-stop test writes 20000 records with partition factor 1, so each split holds more than a scan's queue. It takes three rows with a limit, then checks the full count under a timeout so a stuck scan shows up as a failure.